In the LanriLor resolution task, the method that follows redirects to resolve a URL uses names that hide what the values hold. The variable holding the literal "https://" is called `space`, and the HTTP response is called `hrp`. Anyone reading the redirect loop has to work out what these mean before they can check the logic. Please rename them so the intent is plain. Behavior must not change at all: the same normalization, the same redirect handling and the same fallback to the incoming host.

Today the method trims the incoming `url` and checks, ignoring case, whether it starts with the `space` string, which actually holds "https://". If it does not, the method strips a leading "http://" case-insensitively and prepends the scheme. Inside the loop it creates an `AndroidHttpClient`, executes an `HttpGet`, and keeps the result in `hrp`. A 200 ends the loop. A 302 or 301 takes the `Location` header from `hrp` as the next `finalURL`, and a 302 whose reason phrase is "Found" also ends the loop. Afterwards, if `finalURL` no longer starts with that scheme, it is reset to the scheme plus `incomingURL.getHost()` and the loop is marked done and successful.

The whole problem is readability. `space` suggests whitespace, which is misleading right beside `trim()`, and `hrp` says nothing. I'll rename them `httpsScheme` and `response`. Extracting a static constant for the scheme is another option, but it widens the change past a pure local rename. These are locals, so only their uses in this method need updating: the initial prefix check, the fallback check, and the three header and status reads. Other files in the project are getting the same kind of naming cleanup, so I'll keep this one equally narrow.

No logic moves, so the edge cases behave as they do now. A 301 or 302 with no `Location` header still dereferences null, and the scheme check still uses `toLowerCase()`. A test should pin down that prefixing for plain-http input, redirect following, and the host fallback for a non-https `Location` all give the same results before and after the rename.